The shopping cart fragment reads the logged-in user's id and token through a preferences helper whose class and method names are unclear single letters. Every place in this screen that loads the cart, deletes an item, syncs a quantity, refreshes or loads more repeats that call, and nobody reading the code can tell what it does. The same values should come from the framework's clearly named shared-preferences accessor, as in the other screens being migrated at the same time. The same keys, defaults and storage should be used, so nothing changes for users and the code stays readable.

Right now the cart fragment gets `userId` and `token` by calling `cn.droidlover.xdroidmvp.a.a.a(context).b(key, default)`. The defaults are `0` and `""`. It does this at every point where it talks to `ShopCartPresenter`. The first is the reload path that resets the total to "总计：0.0" and sets `pageNum` back to 1. Then come the delete path, after the `UserSession` login check, and the stock-clamp path, which sends `data.getStock()` to `updateCartNums` with both values read inline. After that are the normal quantity-change path, pull-to-refresh, and load-more, which increments `pageNum`. Some sites pass `getContext()` and others pass `getActivity()`. The behaviour is fine, but the names say nothing about what is being read.

The framework also offers a named accessor, `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(context).get(key, default)`. Other screens switch to it at the same time: `ColorAndSizeFragment`, `OrderListFragment`, `AddAddressActivity`, `AddCommentActivity` and `ModifyPasswordActivity`. In the same pass, the image loader moves to `ILFactory.getLoader().loadNet` and the password hashing moves to `MD5Utils.encodeMD5`. The cart fragment should match them, so that no caller is left on the unclear form.

I'm doing a direct one-for-one substitution at each call site. I keep the same key strings, the same defaults, and the same context argument each site already used. I considered adding a small helper in the fragment that returns the id and token, or caching them in fields when the view is created. Both would shrink the repetition. But `ModifyPasswordActivity` notes on purpose that the id and token are read from storage at the moment of sending, not cached on the screen. If the cart cached them, a re-login would leave it holding stale credentials. A helper local to this one fragment would also make it look different from the other migrated files. Keeping the shape identical makes the review purely mechanical.

There are a few things I need to check. `get` must have overloads whose return type follows the default, giving an int for `0` and a String for `""`. Otherwise the assignments and the inline `updateCartNums` arguments won't compile. More importantly, `SharedPref` must read the same preferences file the old helper read. If it points somewhere else, every logged-in user would suddenly send `0` and an empty token and fall into the not-logged-in behaviour. The login path that writes these keys probably needs a look as well, so that reads and writes agree. Null handling stays as it is: if `getContext()` or `getActivity()` is null during a late callback, the new call fails the same way the old one did. I'm not changing that here.

After this file, the remaining callers of the old helper elsewhere in the project need to be found and moved the same way. Once nothing references the old entry points, they could be dropped from the framework, but that should happen only after a project-wide search comes up empty.

A test should pin down the following. With a stored user id and token, the reload, refresh and load-more paths call `loadShopCart` with those exact values and the correct `pageNum`. Refresh should send page 1 and load-more the incremented page. With nothing stored, the calls receive `0` and `""`. The delete path and both `updateCartNums` paths should send the stored credentials, and the clamp path should send the stock as the quantity. An instrumented check that values written before the switch are still read afterwards would catch any storage mismatch.